The stations window has no regression coverage for a specific sequence: pressing Delete with no station selected, then running Delete unused and confirming the dialog. A no-op delete could leave the window in a state where the later cleanup is silently dropped, and nothing would catch it. I want a test showing that after this sequence, saving and reopening the network, a station that sits on no arc is actually gone from the saved infrastructure.

The existing tests in InfrastrutturaFinestreTest drive the real windows through ScenarioDiProva: they open a window on s.trenoBase, click buttons by their localized label from trenoBase.testi, save, close, and then call s.riapri to reload the infrastructure and check the persisted result. I follow the same pattern here. I create a station "OMEGA" with s.linea(null, 0, "OMEGA"), which leaves it on no arc, and keep its id. Because that helper seems to overwrite s.idLinea, I restore the previous value afterwards so the shared scenario state stays consistent. Then I open a Localita window and click the button labelled by "Localita.elimina" with nothing selected. This is the edge case I care about: a delete that has nothing to act on must not break what follows.

Next I click "Localita.eliminaInutilizzate" inside ScenarioDiProva.conDialoghi and confirm the dialog by finding the JButton whose text matches UIManager's "OptionPane.okButtonText", so the test does not depend on locale. Then I click "Generic.salva", close the window, reopen, and assert with assertFalse that mapLocalita no longer contains OMEGA's id. This checks the persisted result, not just the window's in-memory model. The only new import the test needs is assertFalse. No production code changes, so if the test fails, the fix belongs in the Localita window and still needs a look there.